On the pad, the picture sale screen's 备注 needs its remark to survive a second visit. A clerk types a remark such as 发顺丰 and saves it, then taps 备注 again to check or change it. The remark screen should open with that text already in the field, and saving without edits should keep it. The sale screen should then still show 备注：发顺丰. Today this pad flow has no test, so if the remark is dropped or blanked on reopening, nothing catches it.

The pad sales tests cover several jobs, but nothing covers job 43, where a remark is entered on the picture sale screen and the remark screen is opened a second time. The flow is: the sale screen's ll_remark opens RemarkActivity, the clerk types into et_memo, and tv_save_ivientoty saves. The result then has to come back to the sale screen. If the sale screen does not pass the current remark back into RemarkActivity on the second open, the field starts empty. A bare save then wipes the remark. That is the regression I want guarded.

I'll follow the other tests here. openPicSale, AppDriver.waitForStarted to catch the remark activity, and SalesJobsTest.returnResult to deliver the result, since the harness does not route activity results by itself. After each round I call callActivityOnDestroy on the finished remark screen, because the host would normally do that. Otherwise the second waitForStarted could probably pick up the old instance instead of a new one. There is a short wait after opening the sale screen before the first tap, probably so the screen finishes settling first.

The test should pin down two things. First, et_memo on the reopened screen reads exactly 发顺丰. Second, after saving again, the sale screen's text includes 备注：发顺丰, so the remark is kept and not cleared. To leave no draft behind for later tests, I finish with 新单 (tv_neworder) and confirm its prompt, as the neighbouring job 46 does. Only this test file changes. If the assertion fails, the fix belongs in how the sale screen passes the existing remark to RemarkActivity, and that needs a look separately.